Some item lists, such as an item's description and the offers list, are published at their own full download addresses, and each address already carries its token. The API client can only fetch lists at fixed bucket paths with a separate token, so these lists cannot be loaded through it. The app needs to fetch them too.

Every method on ApiService today is a @GET on a hard-coded storage path, such as textures.json, with the download token passed as a @Query parameter. That works when the list's location is fixed at compile time. The description and offers lists are known only as complete download URLs that already include the token, so adding another fixed-path method with a token parameter doesn't fit. Rebuilding the path from pieces would duplicate the token and also depend on the URL's layout.

I'll add one generic method that takes the whole URL through Retrofit's @Url annotation. Retrofit then ignores the base URL whenever an absolute one is passed. It returns Call<List<ItemModel>> like the other list methods, so callers, probably ItemViewModel, can parse the result the same way. Callers must pass absolute URLs, since a relative one would be resolved against the base. A test should check that the request goes exactly to the given URL, query and token included.